The Eclipse 4 helper utilities are cluttered. There are casts the compiler does not need, locals that exist only to be returned, and a part lookup that passes a bare number, 29, as its search flags. Readers cannot tell where that search reaches. The code should be tidied so its intent is obvious, with no change in what any helper returns or which parts it finds.

Several helpers in E4Utils store a result in a local and return it on the next line. That happens in getService, in the EModelService lookup and in getToolItem. The model-service lookup also casts the result of IEclipseContext.get, but that method is generic on the class argument, so the cast adds nothing. The same redundant cast on IEventBroker and the useless (String) casts in MessageDispatcher probably deserve the same cleanup at the same time. The cast to MToolItem in getToolItem has to stay, because find does not know the requested type. Keeping it also keeps the documented ClassCastException for a matching element that is not a tool item.

The real readability problem is the findElements call. Its flags are the literal 29, and the comment only says that 29 is what gets passed. I would use the named EModelService.ANYWHERE and write the four regions in the comment: outside perspective, any perspective, shared area and trim. I should confirm that ANYWHERE is exactly the OR of those four flags, so the search scope stays the same. A test should check that findPart still locates parts in the shared area and in trim, and that null results pass through unchanged.